The row of third-party login buttons at the bottom of the login screen shows bare icons only. Users who don't recognize a logo can't tell which service a button signs in with. The "more" button has the same problem, and so does the expanded row that appears after tapping it. Each small channel button should show the channel's name in small text under its icon, and the "more" button should carry its own label. Spacing in the row should stay as it is today, and tapping anywhere on an icon or its name should do what tapping the icon does now.

Today each channel button is built as an icon view, given its own LinearLayout.LayoutParams with a width, height and start/end margins, and given a click listener that calls onChannelSelected(item.showType). It is then added straight to bottomLoginLayout. The "more" icon is built the same way, except its listener calls showMoreLogins. There are two places that fill the row: the first layout and the expanded one that adds the items from `more`. In both, the outer padding is set from margin so the edge gaps match the gaps between icons. None of this puts any text on screen, which is why the row is hard to read.

I don't want to change the code that builds each icon, and I don't want to copy label code into four call sites. So I'll add a single helper that takes the finished button and a name and returns a vertical LinearLayout cell with the icon on top and a small TextView underneath. The cell has to take over the button's place in the row. It copies the button's start and end margins into its own wrap-content params, so the row spacing and the padding rule keep working. Inside the cell the button keeps its width and height, with no margins. Channel items pass item.title. The "more" cell needs a new string resource for its label. That resource still has to be added, along with translations, and I need to check whether item.title is already a display name or something that needs localising.

The label should be clickable too. So the cell's own listener forwards taps to button.performClick(), and the button's existing listener keeps running untouched. One edge case to check is whether the button's layout params cast is valid: the helper assumes the button's params are already LinearLayout.LayoutParams when it's called. That holds because each button's params are set before it's added, but I should confirm it at each call site. Another is a wide title: a label wider than the icon makes its cell wider, which would stretch the gaps. That's acceptable as long as names stay short at size 11 text.

A test should check that each cell in bottomLoginLayout holds the icon at its original size plus a label with the expected text, and that the cell carries the icon's start/end margins. It should also check that a tap on the cell fires onChannelSelected or showMoreLogins once, in both the first row and the expanded row.